On parented special attribute nodes and parented namespace nodes, the ancestor-or-self axis (with or without a node test) copies the node and its whole ancestor chain into a new list before returning anything. That work happens even when a caller only wants the first match. The two node kinds also decide whether to include themselves in different ways. These axes should be lazy like the other axes, yield self first and then ancestors, and apply the node test to self the same way in both.

Right now `ParentedSpecialAttributeNode` sends both ancestor-or-self variants through a private `withSelf` helper. It fills an `ArrayList` with `this`, if included, and then every node from `parent.getAncestorOrSelfAxis(...)`. The filtered variant decides whether to include self by asking `delegate.getDescendantOrSelfAxis(nodeTest).iterator().hasNext()`. That is an indirect way to test this node, and it asks the delegate rather than the parented node. `ParentedNamespaceNode` has the same eager pattern in its `concat` helper, though it already uses `SelfAxis` for the self part. Both walk the full chain on every call, which wastes effort for callers that stop early.

I'll return a chained iterable in both classes: `SelfAxis(this)` or `SelfAxis(this, nodeTest)` followed by the parent's ancestor-or-self axis. That removes both helpers and the `ArrayList` imports; `List` stays imported in the special-attribute file. The self check now runs against `this`, so a node test that looks at identity or parent could behave differently than it did via the delegate. That needs a look. The chained iterable must hand out a fresh iterator on each `iterator()` call so the axis can be iterated more than once.

Tests should check three things: self comes before the ancestors, a non-matching node test drops self but keeps matching ancestors, and iterating twice gives the same sequence.